The question sheet dialog and its sibling screens need to compile again against the project's current Kotlin compiler and the reworked list adapters. Their behaviour must not change: the same response indices, the same selection listener, and the same copied list shown in the sheet.

`createFromStringList` builds its indices with the `..<` range operator. That operator is probably newer than the Kotlin version this project builds with. `0 until list.count()` is the same half-open range, so each string still gets index 0 through count minus one. An empty list still yields an empty result.

In `onViewCreated`-style setup, the fragment calls `setResponseSelectedListener` and `setList` on `SheetResponseItemAdapter`. That adapter now likely exposes `responseSelectedListener` and `list` as Kotlin properties. I'll assign those directly rather than keep the Java-style setters, because the setters probably no longer exist. The copy stays: `responses.toMutableList() as ArrayList<SingleResponse>` still hands the adapter its own list, so later changes don't touch the constructor's list. The cast relies on `toMutableList` returning an `ArrayList`, which it does today.

Other code needs the same care. The selectable-item bottom sheet uses the same setter-to-property pattern. The `onChanged` overrides in the observers need a nullable parameter for the lifecycle library in use. Calls to `InspectionTasksCache` go through `getInstance()`.

A test should cover three things. First, that `createFromStringList` keeps index and string order, including for an empty input. Second, that the adapter gets a separate list instance. Third, that the listener set on the adapter is the fragment's listener.